A report filter row today records only which report it belongs to and which filter it is. It says nothing about what the filter actually tests. Chart set analysis needs that information. A set such as "Revenue where Year is 2024" is defined by filters, and the narrative generators have to know which field each filter tests, how it tests it (equal, between, in a list, and their negations), and against which values. The filter row should carry that, and it should be easy to tell whether a filter is a range test or a list test.

Right now the filter bean holds two things, reportId and filterId. Each setter calls fieldChanged with the old and new value before assigning, so the entity base class can track dirty state. The new set-analysis model keeps a list of these beans as a set's filters. Code that describes a set, such as phrasing "where Year is 2024", needs the field under test, the operator and the values. None of that is stored, so a set built from these beans would be opaque.

I'm adding fieldId, columnOperator, valueDataOne, valueDataTwo and listElements to the bean. Each setter follows the existing fieldChanged-then-assign pattern so change tracking stays consistent. I considered a separate filter-definition type. I'm not doing that, because the set model already holds ReportFilterBean, and the row is the natural owner of these columns. The operator stays a String rather than an enum. The values are read straight from stored codes like EQUAL, BETWEEN, NOTBETWEEN, INLIST and NOTINLIST, and other codes may exist that I don't want to reject. Two convenience checks, isInList and isBetween, cover each operator together with its negated form. Callers usually only need the shape of the values: two bounds for a range, a list for a list test. Both checks compare with the literal first, so a null operator simply gives false.

Edge cases need care. listElements may be null when a filter has no list, and the getter's documentation should say so. fieldChanged receives the list by reference, so changing the list in place won't register as a change; only calling the setter does. valueDataTwo only matters for the between forms. The loading and saving code for the table probably has to map these new columns, and that still needs checking. Tests should pin down that isBetween and isInList are true for both the plain and the negated operator, false for EQUAL and for null, and that each new setter marks the bean changed.